The activities look up their views through a separate `ResourceIds` holder, not through the generated `R.id` constants. Examples are the privacy/agreement screen, picture preview, picture sort, ID-photo search and synthesis screens. The indirection adds nothing. It means every new view id has to be mirrored by hand, and it makes the lookups harder to follow and to check against the layouts. The screens should reference their view ids straight from the app's `R` class, with no change to what any screen shows or does. Later the extra holder can go away.

Right now `PrivacyActivity` imports `com.welviren.tiaoselr.ResourceIds` and uses `ResourceIds.webView` and `ResourceIds.topBar` for every `findViewById` call. That covers loading the policy URL from the network response and the asset fallbacks, setting up `settings`, the page-finished listener, the four `evaluateJavascript` calls, and the title switch on `type`. It already imports `com.welviren.tiaoselr.R` and uses `R.string.companyname` and `R.string.app_name`, so strings come from `R` while ids come from a different holder. That mix is the inconsistency I want to remove.

The cause is plain: ids are routed through `ResourceIds` even though `R.id` offers the same names. I assume `ResourceIds` just forwards to the `R.id` values, but I need to check that for each name I touch. If any entry there maps to a different id than its name suggests, switching would change behaviour. For this file the names are `webView` and `topBar`. The other activities use `top_bar`, `photoView`, `bannerAd`, `fl_container`, `recycler_id_photo_search`, `et_search`, `flPictureDelete`, `tvGifFrameDelete`, `recyclerPicture` and `magic_image`. I also need to confirm that each of those exists under the same name in the matching layout.

I could add a local `val` for the web view, or switch to view binding, since the code calls `findViewById<ProgressWebView>` over and over. That would be a nicer cleanup. But it widens the change and risks subtle ordering issues, such as looking up a view before `setContentView` if a field were hoisted. So I'll keep each call site as it is and only swap `ResourceIds.x` for `R.id.x`, then drop the now-unused import. The generic type parameters stay the same, and so does the `!!` in the preview activity. The `when(type)` branches stay as they are: 0 loads the policy, 1 and else load the user agreement, and 2 loads the VIP page.

There are a couple of edge cases. `PictureSortActivity` already mixes the two holders, using `R.id.top_bar_right_text` next to `ResourceIds.topBar`, so after the change it is consistent. The names are not uniform across layouts: some use `topBar` and others `top_bar`. The mapping must keep the exact spelling each activity used, not normalise it, or `findViewById` would return null and crash at the casts or `!!`.

Beyond the files I'm editing, every other remaining reference to `ResourceIds` needs the same treatment before the holder can be deleted. I should search the project for it. Whether to delete the holder itself in this pass depends on that search coming back empty. If it stays, it is harmless but dead.

For verification, the important thing is that each screen inflates and finds its views. That means opening the privacy screen with `type` 0, 1, 2 and an unknown value and seeing the title set and the right page loaded. It also means checking the JavaScript hooks still run after page load. The preview, sort, search and synthesis screens should each open without a null view. A compile is the first gate, since a misspelled `R.id` name fails at build time. That gives this change a guarantee the old holder might not have.